Several screens post delayed work through the shared task runnable, but it has no handling for their kind numbers, so the work never happens. After the interstitial on the Classic, Luxury, Minimal or Modern tabs, the tapped clock never opens and stays selected. The language screen never hides its loading view or shows its done button. The third intro screen never moves on to main. The in-app screen's image never appears. The clock settings fragment and the drag-image activity never record their view sizes. Each of these delayed tasks should run its screen's step.

Today the switch in this TaskRunnable's run method handles kinds such as 4, 6, 9, 10, 16, 18 and 24. It has nothing for 5, 8, 11 through 15, 17 or 23. Callers still post those kinds. The Luxury tab's click handler, for example, shows an interstitial and then posts kind 13 with a 500 ms delay. Whatever the switch does with an unknown kind, that fragment's work is lost, so the user sees the ad but never reaches the clock. The language screen, the intro, the in-app screen and the two layout-measuring screens fail the same way.

The fix is to give each missing kind its own block, in the same shape as the existing ones. Each block casts target to the expected type, runs the Kotlin this$0 null check, then does the screen's step. Kind 5 calls showAdAndGoToMain on IntroActivityThree. Kind 8 first logs through getContextOrNull on FragmentAppLanguage. It then sets selectedMode to 2, and if E() holds and the mode is at least 2, it hides loadingView and enables and shows doneButton on the binding. Kinds 11 and 23 copy the root or layout width and height into rightInset and bottomInset, for CustomClockFragment and DragImageViewActivity. Kind 17 makes the image in InAppActivity's viewHolder visible, but only when the holder and its image are non-null. Kinds 12 to 15 are the four home tabs.

For the tabs I could fold 12–15 into one block, since each one reads selectedClock, calls navigateWithArgs to R.id.mainScreenFragment with a ClockNavAction, and clears the selection. The fragments share no type I can cast to here, though, and the switch already keys the target type on the kind. Four plain blocks are clearer, and each one fails with a ClassCastException on a mismatched pair, the same as the existing kinds. Each block clears selectedClock even when it skips navigation, so a stale selection never lingers. When navigation is blocked the tap is simply dropped, not retried.

The navigation guard reads AppFlags.navigationBlocked, so this file's AppFlags import has to point at app.config.AppFlags instead of ads.remote. Any other uses of AppFlags in this file probably need a look to confirm they resolve against the same class. The other posted-task class in app.tasks also carries a kind 8 for the language fragment. That one should lose its copy so only one runnable owns the step, and it will no longer need the FragmentAppLanguage and binding imports. I also need to check that every caller now posts these kinds to this runnable, not the other one. Some blocks read fields such as LOAD_MARKER and DEFAULT_OFFSET into unused locals, which is harmless.

For edge cases: kind 17 must not crash when viewHolder or its image is null. Kind 8 only touches the binding when E() is true. Kinds 12–15 must cope with a null selectedClock, since an earlier direct click may already have cleared it. A target that has gone away is still cast and checked, so callers must post only live targets.

Tests should cover these. Posting kind 12, 13, 14 or 15 with a selected clock and navigation not blocked navigates once and leaves selectedClock null. With navigationBlocked set, nothing navigates but the selection is still cleared. Kind 8 hides the loading view and shows an enabled done button when E() is true. Kind 17 with a null holder is a no-op. Kinds 11 and 23 store the measured width and height. Kind 5 reaches showAdAndGoToMain.